ChatMgr's method names have drifted. There are two overlapping "redirect to main activity" calls, `redirectToMainActivity` and `redirectToMainActivityAgain`, and other methods have names that don't match how callers use them. The SMS compose view should use the single, consistently named entry point that makes sure the main activity exists before an SMS chat starts. Behaviour should stay the same.

The SMS compose view has two places that start a gateway SMS chat. The first is the direct path. The second is inside the later branch that filters numbers again. Both call `ChatMgr.getInstance().redirectToMainActivityAgain(activity)` before `SmsUtil.startSmsChatWithFlag` runs and the activity finishes. The ChatMgr API is being renamed across callers. `redirectToMainActivity` and `redirectToMainActivityAgain` both become `ensureMainActivity`, which is also what the splash screen and the private-number picker will call. So this file has to follow, or it probably won't compile once the old name goes away.

The fix is a straight call-site rename. I'm not folding this into a different helper or changing the order of calls. In the first branch the main-activity call still comes before the optional waiting dialog. In the second branch it comes after the dialog, and I'm keeping both orders as they are. I still need to check that `ensureMainActivity` keeps what the old "Again" variant did, since two methods are merging into one. A test should confirm that sharing into an SMS gateway chat still brings up the main activity underneath the chat and that this activity then finishes.